When a player jumps far within one dimension, for example with an ender pearl or a teleport command, the door-crossing check still treats the whole jump as a walked path. A player can then be sent through a realm door they never actually walked through. Only real step-by-step movement should count as crossing a door.

Today tickPlayer keeps a DoorCrossingState for each player. It uses the stored previousPosition as the start of the sweep whenever the player is still in the same dimension as last tick. It drops back to the current position only when the dimension has changed, as after a respawn or a teleport to another level. A same-level teleport therefore becomes one long segment from the old spot to the new one. If that segment happens to pass through a door's plane, the sweep reports a crossing. That segment is a straight line the player never traveled.

I'll extend the existing fallback condition rather than add a separate path. Along with the dimension check, the stored position has to be within a fixed distance of the current one. I compare squared distances so no square root is needed. I'm setting the limit at 10 blocks, well above what a player covers in a tick, so fast walking, sprinting or riding still sweeps normally. A jump that lands exactly on the limit still counts, because the comparison is less-than-or-equal.

A test should pin three things down. A pearl across a door plane does not trigger travel. An ordinary walk through the door still does. A move exactly at the limit still sweeps.